Request-building code in this SDK calls a scattered set of small helper classes that differ from file to file. The same jobs (printing the user token, adding user ID, country and phone code, adding sourceApp and logging, creating signed request params, formatting URLs, extracting a JSON result) go by different class and method names in each request class. This makes the request paths hard to compare and easy to let drift apart. The request delegate should use the same shared helpers as the other API classes, with no change to what any request sends or how it handles responses.

Most methods in this delegate that build a header map build it the same way. If the user is logged in, it puts userToken, prints the token, prints and puts userID, then adds countryCode and phoneCode. Then, logged in or not, it stores the common-params result under "t" and puts sourceApp while logging "请求参数:". The calls that do this are UserTokenPrinter.print, UserIdPrinter.printAndPut nested inside UserRegionParams.put, and SourceAppParams.putAndLog. Signed params come from ParamsFactory.createRequest. Other steps go through IotParamHelper.putAndSerialize, UrlFormatter.formatAndAppend, LogStarter.logAndCreate and JsonResultExtractor.dispatchStringResult.

The other API classes do these same steps through helpers with different names again. One has UserInfoPrinter.printToken and CountryParamHelper. Another has UserParamsFiller and ClientParamsHelper. So one step has a different spelling in every file, and these look like near-copies of each other. The sibling classes are being moved onto one shared set: UserTokenPrinter.printUserToken, UserInfoUtil.appendUserInfo feeding UserParamsHelper2.putUserParams, CommonRequestParams.putCommonParams and StringFormatter.appendFormatted. This delegate needs to follow, or it stays the odd one out. The rest of the mapping here is ParamPutLogger.putAndLog, RequestFactory.createRequest, ParamSerializer.putAndSerialize, PrefixLogger.logWithPrefix and JsonResultExtractor.extractValue.

I am keeping each call site's argument list and order exactly as it is. I only swap the callee. The nested call matters most. The value returned by the user-ID helper is passed straight in as the third argument of the country/phone helper. The replacement must return the same thing and still put "userID" into the map before the outer call runs. putAndSerialize has to keep returning null where it did before, because the caller only stores the serialized iot value under the empty key when the result is non-null. The result extractor must still hand the "result" value to the callback as a string, and only on code 1001. I could have added a local wrapper in this class that forwards to the old helpers. That would add one more name for the same job instead of removing one, so I am calling the shared helpers directly.

The setFlightLinkSirenEnable path builds its headers twice. The first map becomes the POST body and the second feeds the request builder. Both maps need the same replacements, and the two must not get mixed up. Separately, that URL template has two placeholders but receives a one-element array, while the sibling classes pass the country code as well. I am not changing that argument here, but it needs its own look. leaveFamily logs under "tag" rather than "UserRequestManager", and that stays as it is.

Before removing the old helper classes, I still need to check every remaining reference across the project, since other files are being moved too. I also need to confirm each new helper really behaves the same as the one it replaces: the same printed prefixes, the same map keys, and the same return values. Anything that differs even slightly would quietly change the requests.

A test should build each request type with a logged-in user and with a logged-out one. It should check that the header map holds userToken, userID, countryCode, phoneCode, t and sourceApp only when logged in, with t and sourceApp present either way. It should also check that createRequest still signs the right single field (deviceID, homeID or awsAuthorizationCode), that the iot body carries the serialized value under the empty key when one is produced, and that a 1001 response passes the "result" string to the callback while any other code calls onError with the server message.